In AllFoldersFragment, onActivityResult checks the result code against the bare number -1. A comment explains that this means "OK", but the number itself says nothing. The check should use the named platform constant so the intent is clear without the comment, matching the wider cleanup of magic numbers in the media screens.

Right now onActivityResult reloads the folders only when the request code is 1002 and the result code equals -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives in the comment and not in the code. A reader has to trust the comment, and a search for RESULT_OK will find only the comment, not the check. The fix is to compare against Activity.RESULT_OK, which has the same value, and to add the android.app.Activity import the fragment needs for it.

The comment can then shrink to describing the 1002 folder-open request. I am leaving 1002 as a literal for now. It is probably also used at the call site in onItemClick, and giving it a shared name would mean checking that code too. The behaviour does not change: any test should still see loadFolders called for request 1002 with RESULT_OK, and not called for a cancelled result or for other request codes.